When the server refuses a call and asks for the local data to be reset, the game list shows a reset prompt. Pressing OK on that prompt needs to reliably wipe the local games, clear the pending reset request and sign the user out. If it doesn't, a stale or broken local state can stay around or the prompt can come back, so this path needs regression coverage in the game list tests.

The refusal path, according to the comment I'm writing, goes through ScrambleUserCenter.clearAuthenticatedUser(true), which marks the reset with a "DbReset" boolean in the session manager. The game list then raises a prompt, and its positive button reaches onPositiveButtonClicked with dialog id 50. I don't want the test to depend on getting a real server refusal. Instead I set the flag directly through Services.getSessionManager().putBoolean and call the list's OK handler, which mirrors what the app does but stays deterministic.

The test signs up a user called "resetter" and creates a game against "forgotten", so there is real local data to lose. After OK it should pin down three things. The game must disappear from the local games table, and I wait for that because the wipe probably runs asynchronously. ManagerRegistry.getUtilityCenter().isDBResetRequested() must be false, so the prompt doesn't fire again. getCurrentUserSafe() must be null. The reset-request check needs assertFalse added to the static imports. The id 50 is hard-coded here, so if the dialog id ever changes the test has to change with it.